The permissions deny dialog has fallen out of step with the code it depends on. Elsewhere the option flags on the transfer overview activity, the permission manager's all-granted check and the "##" span helper now go by different names, and the intro screens already use the new flag names. This dialog still refers to the old ones, so it no longer builds. I want it working against the current names with exactly the same behaviour: the same bolded title, the same choice of which deny dialog to show, and the same listener callback for each permission state.

Right now `PermissionsDenyDialog` reads the selected transfer option from `ATTOverviewTransferActivity.FIRST_OPTION_SELECTED` and `SECOND_OPTION_SELECTED`. It asks `mPermissionManager.hasAllPermissions` whether an option's permission set is fully granted, and it bolds the title with `SpanTokensHelper.setSpanBetweenTokens`. The intro click handlers already set `ATTOverviewTransferActivity.firstOptionSelected` and `secondOptionSelected`, so the upper-case names are out of date. In `PermissionManager`, the all-granted check is being renamed to `hasPermissions`. Its body stays the same: it stops at the first permission that is not granted, and an empty array returns true. `readDenyFlag` goes from private to public static, which this dialog needs because it calls it through `mPermissionManager` from outside that class. The QR code screen is also moving its span call to `SpanTokensHelper.replaceTokens`.

The cause is simple drift. These identifiers were renamed, and this file was never updated. So the fix is purely mechanical. In `checkPermissions` and `dispatchPermissionResult`, every flag read switches to the lower-case field. Both `hasAllPermissions` calls become `hasPermissions`, and the title span call becomes `replaceTokens` with the same `"##"` token and the same bold `StyleSpan`.

I could add deprecated aliases under the old names on the activity, the manager and the helper so this file builds untouched. I'd rather not. The intro handlers and the QR screen are already moving to the new names, and keeping two names for a mutable static flag invites someone to write to one and read the other. One name per thing is cleaner.

The main risk is changing logic by accident while editing these long conditions. The `&&`/`||` chains in `checkPermissions` lean on `&&` binding tighter than `||`, as the comment there says. I'll swap identifiers in place and add no parentheses or line reshuffles that could shift grouping. The order of branches in `dispatchPermissionResult` also has to stay put. The granted check for each option comes first, then `allPermissionsGranted` leading to `onPermissionsDeniedAgain`, then the deny-counter checks, then the first-deny check. `allPermissionsGranted` keeps its name and I won't touch it, though its meaning next to `hasPermissions` is unclear from the name and needs a look. Both option flags are static and set before the permission check. If a user taps one option and then the other, both may be true, and the first-option branches win because they come first. That is current behaviour, and this rename doesn't alter it.

Besides this file, every other caller of `hasAllPermissions`, `setSpanBetweenTokens`, `applySpans` or the upper-case flags needs the same update, and a project-wide search should find them. `PermissionManager`'s own `hasContactsPermission` and `hasMessagesPermission` already move to `hasPermissions`. The `readDenyFlag` calls here go through an instance even though the method is static. That compiles, but it may warn.

A test should pin down the dispatch mapping. With `firstOptionSelected` set and every entry of `FIRST_OPTION_PERMISSIONS` granted, `onPermissionsGranted` fires. The same holds for the second option with `SECOND_OPTION_PERMISSIONS`. With the first option selected, a missing permission, a false result from `allPermissionsGranted`, and `backup_deny_counter` absent from "GeneralPref", `onPermissionsDenied` fires. Because a missing key reads as false, that case needs no preference setup. A view-level check should confirm that the title text between "##" pairs carries a bold span, and probably that the tokens themselves no longer appear in the displayed text.